The request screen no longer builds against the shared helper code. The networking classes have moved to a new package, and the helpers for the server domain, field validation, the device token and request encoding now go by one consistent set of names used by the other screens. The request screen still calls the old package and old method names. It should compile against the consolidated helpers and behave exactly as before: same URL, same validation results and the same encoded request. That keeps it in step with the data package, global and SMS screens.

Today the request activity imports HttpClient, HttpRequest and NetworkUtil from com.lorrania.network. It builds baseUrl from ServerConfig.getDomain, or falls back to "/" plus the controller when that is null. It validates with InputValidator.hasText, hasMinLength, hasMaxLength and isAmountInRange. When sending, it takes the token from DeviceUtil.getToken, encodes the inner map with RequestEncoder.encodeParams, nests the result under the parameter key, and encodes the outer map with RequestEncoder.encode. None of that logic is wrong. The problem is that the helpers it depends on are being unified, so these call sites point at names that will no longer exist.

The cause is naming drift. The SMS fragment used ServerConfig.getBaseUrl, a Validator class, JsonUtil and SessionStore. The data package screen used RequestEncoder.encodeParameters and database.getSuggestions. This screen used yet another set. The networking classes now live in com.lorrania.api. ServerConfig exposes getDomainName, InputValidator exposes validateRequired, validateMinLength, validateMaxLength and validateAmountRange, DeviceUtil exposes getUserToken, and RequestEncoder exposes toJson for the inner map and encryptMap for the outer one. Each call here maps one to one onto a new name with the same arguments.

I could keep the old names as thin aliases inside the helpers so this file needs no edits. That would leave the duplicate vocabulary in place, which is exactly what is being removed, and other screens would keep drifting. So I rename the call sites directly, the same way the data package, global and SMS screens are being updated. I change only names and imports. The control flow stays as it is: the null check on the domain, the order of the checks in validateInputs, the "-1" placeholders in iparams, logging the encoded data, and building the request before checking the connection.

A few points need care. validateInputs deliberately runs every check even after one fails, so I keep the separate if statements rather than short-circuiting them into one expression. validateField is a one-line wrapper and simply follows the rename. isAmountValid dereferences service without a null guard, and the min and max length calls still pass 0 when service is null. A rename does not change either behaviour. The two encoding steps have to stay in order: toJson on iparams first, the result put under CryptoLib.getParameter(), then encryptMap on params. Swapping toJson and encryptMap would compile but produce a request the server cannot read.

Other code probably still needs a look. Any remaining references to com.lorrania.network or to the old helper names elsewhere in the project would now fail to compile. I should also confirm that toJson and encryptMap do what encodeParams and encode did for this screen, since the data package screen previously used a differently named inner encoder. If those encoders differed in output, this screen's requests could change shape without any error.

A test should build a request from a known service and known inputs and check that the encoded string matches what the previous encoders produced. It should check that baseUrl is still the domain plus "/" plus the controller, or just "/" plus the controller when no domain is set. It should confirm that validateInputs still flags an empty number and an empty amount together, and that the length and amount range checks still give the same pass or fail results at their limits.